Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row, and reading a TextView's text from an activity. The copies differ in how they size the list, so tests lay lists out inconsistently. There should be one shared version that every test uses.

HealthDocTest has its own private RecyclerView.row. It calls measure(0, 0), which means unspecified specs, then lays out at 1000 by 2000 and returns the item view of the holder at the position. BindWatchTest carries the same copy. HomeTest instead measures exactly 1080 wide with an AT_MOST 4000 height, and tapRow in the data module measures exactly 1000 by 2000. The unspecified measure probably lets rows size oddly, and each test drifting apart like this is the real problem. I'm putting row on Host next to idleUntil and texts, along with Activity.text, which is duplicated the same way in the Weight, Sport, Spo2h, Temperature and Home tests.

For the shared size I'm taking HomeTest's phone-like spec, 1080 exact by up to 4000, since it is the most realistic. In HealthDocTest I drop the private helper and import Host.row. Its imports of View and RecyclerView may still be used elsewhere in the file, so I need to check before removing them. The wider layout should still show the rows HealthDoc reads. A row past the bottom would still fail the !! on findViewHolderForAdapterPosition, so I'll rerun the existing tests to confirm their rows still bind.